The survey-form fragments reach the app's networking helper through an inherited field named `dialogHelper`. Nothing it is used for has to do with dialogs. It checks connectivity, builds JSON from parameter maps, encodes or signs requests, posts form and multipart data with the stored token, and saves images. The name misleads anyone reading the fragments, such as the terms-and-conditions screen, the comments screen, the apply-online steps and the installer profile, about what these calls do. The field should be named for the networking role it plays. Every call site should read that way, and runtime behaviour should not change.

In this fragment every network touchpoint goes through `dialogHelper`. At start-up it checks connectivity before starting `FetchTermsTask`. The upload switch on `uploadTarget` (cases 6000 to 6003) checks the network again before calling `uploadTermsFile`. Each `ll_terms_*` and `chkbx_*` click checks it after the `termsList` size guard. The two async tasks call `dialogHelper.postMultipart` with a body built from `dialogHelper.toJson(map)` and passed through `dialogHelper.encoder.encode`. The random string, however, comes from the static `ApiClient.randomString`, not from this field. Only the field's name says "dialog".

The cause is naming, not logic. The field is probably declared once in `SurveyFormFragment`, since this fragment and the comments, apply-online and installer-profile fragments all use it without declaring it. A reader who sees `dialogHelper.postMultipart(...)` reasonably expects UI code and has to open the helper to learn that it does HTTP. I want the name to match the role, so I am going with `apiClient`.

I could leave the base-class field alone and add a second, well-named reference beside it. Two names for one object is worse than one wrong name, because call sites would drift between them. A local alias in each fragment has the same problem. The clean route is to rename the inherited field itself and update every subclass in the same change. The compiler then flags any use I miss instead of leaving it quietly stale.

Behaviour has to stay identical, so I am changing only the receiver name. The conditions stay the same. `ll_terms_default` and `ll_terms_1` still combine the network check with the null check in one `&&`. `ll_terms_2` and `ll_terms_3` still nest them, so offline or a null entry produces no toast there. The size guards `>= 1` through `>= 4` and the toast texts stay as they are. In the upload path's `onPostExecute`, the refetch after an `"ok"` reply still sits behind the connectivity check. This fragment encodes through `encoder.encode`, while the comments and installer-profile fragments use `requestHelper.encode`. Why they differ is unclear to me, and I am keeping each as it is, with only the outer name changed. The apply-online fragment keeps building `paramsJson` before calling `createSignature`, so the order its comment insists on holds.

Beyond this file, the base-class declaration and wherever it is assigned need the rename. So do the other fragments that use the field: comments, apply-online step three, installer profile, and probably more subclasses of `SurveyFormFragment`. I still need to search the project for any remaining `dialogHelper` in fragments, layouts, tests or reflection-based code. A compile-only check would miss those uses.

There is no new behaviour to test. The main evidence is that the project compiles with no remaining references to the old name. Any existing tests should still establish the following: with the network down, the terms fetch shows "No Network Connection Available" and leaves `termsList` empty. A checkbox click on an empty list then gives the no-terms feedback. Each upload target either uploads or shows the "Internet is unavailable" toast depending on connectivity. The multipart body and token passed to the post call are the same as before.